Fragments and dialogs across the app reach their host activity through a `lifecycleActivity` helper imported from the fragment package, not through the standard `activity` property that androidx fragments already provide. This is an extra, non-obvious indirection that every reader must look up, and it sits between the code and the androidx API. All call sites should use the fragment's own activity directly, with unchanged behaviour. That covers the file explorer dialog, the edit dialog, the widget screen and its image listener, and the preference setup.

In the file explorer dialog, `lifecycleActivity` is used in four places. `onCreateDialog` uses it for the layout inflater and as the context for `AlertDialog.Builder`. The image-save path uses it for `openFileOutput("widget_perso.png", MODE_PRIVATE)`. The thumbnail loader uses it to post back with `runOnUiThread`. `ModifDialog`, `FragmentWidget`, `WidgetImageSelectListener` and the `FragmentPreference.createPreference` extension use it the same way, for spinner adapters, toasts, assets, `filesDir`, `saveImage`, `BuyDialog`, shared preferences and package info. Because this is a `DialogFragment` or a fragment subclass in every case, `activity` is already available. The helper adds nothing I need at these sites.

The simplest fix is a direct, mechanical swap of `lifecycleActivity` for `activity` at each site. I also drop the `com.zenvenix.fetes_a_souhaiter.fragment.lifecycleActivity` import where a file has one. I keep the existing `!!` assertions where they are, and I keep passing the nullable value where it was passed before, to `AlertDialog.Builder`, `Toast.makeText`, `getDefaultSharedPreferences` and `AppWidgetManager.getInstance`. That way the swap stays purely mechanical. Whether the helper's definition can then be deleted depends on whether other files still use it, so the remaining files need a look.

One spot needs care. In the thumbnail loader, `activity!!` is read on the worker thread before posting. If the dialog is detached by then, `activity` may be null there. The `running` checks around it may not guard this, so that path is worth watching. To test this, open the explorer, pick an image, and check that `widget_perso.png` is written and appears in the widget's last slot. Then invalid dates in `ModifDialog` should still raise the toasts, and the about summary should still show the version and package name.